The parameter of both `removeBoss` overloads in `PersonViewService` is named `createBossGhost`. That name reads like a factory method, not a person, and it is misleading because the method fades out and removes any `Person` it is given. Rename it to something neutral so callers and readers understand what the methods act on. Behaviour must stay exactly the same.

Both `removeBoss` overloads take a `Person` called `createBossGhost`. The one-argument overload just delegates with a null callback. The two-argument overload registers an `ActionObjectCommand` on that person. The command lowers the sprite's alpha each frame, and once alpha drops below 0.1f it queues a `RemoveActionObjectAction` for the same person, then runs the optional callback after removal. The name looks like it was carried over from the call site that creates the boss ghost. It suggests a ghost-specific factory, but nothing in the body depends on the person being a ghost.

I'll rename the parameter to `person` in both overloads. That covers the javadoc `@param` tag, the delegation call, and the three uses in the two-argument overload (the `action` call, and `getSprite` and the `RemoveActionObjectAction` constructor inside the anonymous classes). Inner-class capture still works because the parameter stays `final`. I'm not changing the signature or the fade logic, so callers need no edits and no new test is required. If one exists, it should still confirm that the callback runs only after removal and that a null callback is tolerated.